For the sixth-order band-pass box, the port air velocity curves currently read zero at every frequency, for both vents. Users who size ports for this enclosure get no warning about chuffing or port compression. Each vent should report its real air velocity: the first vent tuned at Fb, the second at Fb1. The values should use the same 0.15 scaling as the other enclosure types and agree with a lumped-circuit calculation of a driver between two leaky vented chambers.

Right now `ventVelocityAt` in `FourthOrderResponse` ignores both omega and index and returns 0.0. The class already builds a sixth-order denominator D(jω) from `leadingCoeff`, `linearCoeff`, `quadCoeff`, `cubicCoeff`, `quinticCoeff`, `constantCoeff` and `endCoeff`. I can take its real part from the even powers of ω and its imaginary part from the odd powers. Each vent carries the cone's volume velocity times own²/(own² − ω² + jω·own/Ql). So the magnitude is 0.15·Fs²·own²·|ω|·|other² − ω² + jω·other/Ql| / |D(jω)|, where "other" is the tuning of the opposite chamber. I compute this under one square root so that no complex numbers are needed.

The tricky part is matching the index to the tuning. The adjusted pair (`getFbAdjusted`, `getFb1Adjusted`) may come back swapped, but the port areas stay put. I want port 1 fixed at `getFb1()`. Port 0 then gets whatever remains of the adjusted sum, `getFbAdjusted() + getFb1Adjusted() − getFb1()`, and "other" is the sum minus own. That keeps each velocity tied to its physical port. Scaling by `getFs()` squared and using the same 0.15 factor keeps this consistent with the other enclosure models, which use 0.15 in place of 2π/√2000. Leakage Ql appears only in the other-chamber term and is also folded into D.

For the test, I add vb1 = 25, fb1 = 70 and portSquare1 = 4000 to the shared parameter map. I then check `vav1` for model 3 at 15 Hz. A hand-built lumped circuit gives 30.18 m/s, which rescales to about 32.22 with the model's 0.15/0.140496 factor. The model's D is within about 1.1% here, so I use a tolerance of 0.5. The other enclosure checks in the test should pass unchanged.